Java code cannot reach several dependencies it needs from PrivateSpaceController. ShortcutAction2.bindView needs the context, coroutine scope, error reporter, toaster, clock, scheduler and bridge, and ActionDispatcher8 needs prefsStore. All of these are private Kotlin constructor properties, so those callers cannot read them. Java should be able to read exactly these, and the rest of the controller should stay private.

PrivateSpaceController takes its collaborators as private constructor properties. Java can't see those. Yet ShortcutAction2.bindView casts its ItemBinder to the controller and reads scope, errorReporter, context, bridge, scheduler, toaster and clock by field name, and ActionDispatcher8 does the same with prefsStore. Those reads cannot work against private members. The controller has to expose them, and only them. flow, logger, userManager, navigator and the other collaborators Java doesn't touch should stay private.

Other classes in this area mix styles. Some use @JvmField to keep raw field access from Java, and some use plain public vals. For this controller I'll drop the private modifier and leave plain vals. That is the smaller change. The Kotlin side stays idiomatic, and Java goes through the generated getters. The Java callers then have to switch to getScope(), getErrorReporter(), getContext(), getBridge(), getScheduler(), getToaster(), getClock() and getPrefsStore(). I should also search for any other Java reads of these names that would still use field syntax.

A test should check that bindView pulls the same instances it did before. In particular, when the shortcut's user handle is null, the handle still comes from the clock's UserCache. The toaster is still cast to ImportController, and prefsStore is still cast to LauncherAppsWrapper in ActionDispatcher8.